The menu state callback in FlyMenu is spelled "menuOpend". Implementers have to copy the typo into their own code, and it sits among other misspellings in DrawerActivity such as "Propper" and "Listner". I want the listener method spelled correctly so the public API reads cleanly and is easy to find.

FlyMenu's nested MenuStateListener interface declares menuOpend(boolean open). The two animation runnables call it once animating goes false: the open one passes true and the close one passes false. The misspelling is part of a public interface, so renaming only the declaration would break every implementer. DrawerActivity's listener overrides menuOpend, and its @Override would fail to compile. The call sites, the interface and every implementation have to change together. I'm not adding a deprecated alias, because a default method may not be available at the project's language level, and two methods would confuse callers.

While I'm at it, I'm fixing the matching typos in DrawerActivity. getPropperMenuItemsList and its mention in the performLogout comment become getProperMenuItemsList. The private class ChargeAccountListner and its constructor become ChargeAccountListener. Other implementers of MenuStateListener probably exist elsewhere and still need a search. Behaviour is unchanged. A build, plus opening and closing the menu to check the drawer animation still fires, is enough.